In the main activity's event handling, several navigation events do nothing today. Tapping to open My Followed Teams, My Followed Competitions or Notifications from the settings area fails to open the screen. The onboarding event fails to show the onboarding sheet. Those code paths are still marked pending and commented out. The screens and their view models now exist and are ready to be wired into dependency injection. Users should reach these screens and see onboarding when the app asks for it, the same way other settings screens such as My Favourite Team already work.

Right now MainActivityEventHandler's event dispatch has the branches for MyFollowedTeamsEvent, MyFollowedCompetitionsEvent and NotificationsEvent commented out with //PENDING. The imports for MyFollowedTeamsFragment, MyFollowedCompetitionsFragment, NotificationsFragment and OnboardingBottomSheetFragment are commented out too. The OnboardingEvent branch is still there, but its body is empty apart from comments, so receiving the event shows nothing. The three settings events probably fall through to whatever the dispatch does with unmatched events, which I should confirm. The cause is plain: those fragment classes weren't wired in before. Other settings targets like MyFavouriteTeamFragment already go through activity.navigateToFragment with forwardArrivals = false.

The fix is to restore the pending pieces rather than invent a new route. The three settings screens get the same navigateToFragment call with forwardArrivals = false as the neighbouring MyFavouriteTeam path, so back-stack and header behaviour stay consistent. Onboarding stays a bottom sheet. I create OnboardingBottomSheetFragment and call show on activity.supportFragmentManager, using the class's canonical name as the tag, rather than pushing it as a regular fragment. Using the canonical name keeps the tag stable so it can be found later. Routing onboarding through navigateToFragment is the obvious alternative, but it would break the sheet's modal presentation.

This file cannot compile alone, so other places have to move together. AppComponent needs its inject methods for OnboardingBottomSheetFragment, NotificationSettingsFragment, MyFollowedCompetitionsFragment, MyFollowedTeamsFragment, NotificationsFragment and OnboardingNotificationsFragment. The matching imports have to come back in AppComponent and in the generated component class. BackStackListener needs its title branches for NotificationsFragment and MyFollowedTeamsFragment so the header shows the right string. I also need to check that MyFollowedCompetitionsFragment gets its title branch there. TeamFragment stays pending, so team-related navigation is out of scope here. The remaining //PENDING markers elsewhere need a look so nothing half-enabled is left behind.

A test should fire each of MyFollowedTeamsEvent, MyFollowedCompetitionsEvent and NotificationsEvent. It should check that the right fragment type ends up as the current fragment, added without forwarding arrivals. It should also fire OnboardingEvent and check that the fragment manager holds an OnboardingBottomSheetFragment under its canonical-name tag. Edge case: OnboardingEvent arriving twice would stack two sheets, since nothing guards against a duplicate. I'll note that, but it is not what this task asks to fix.